The response handlers read the server's "error" field into variables named isSuccess (and isNext elsewhere), so the name says the opposite of what the value means. Anyone reading "if (!isSuccess)" as the success path is misled. The names should match the field so the success and failure branches read correctly.

In the bind-new-address handler, the JSON "error" boolean goes into isSuccess. When it is false, the code stores mEmailContent under "email" and finishes. Otherwise it parses data.message as a map of field errors. The behaviour is right, but the name is inverted. Because of it, the comment above has to explain that this "flag holds the error field". The same inversion shows up in the unbind screen's two handlers and in the user center's photo upload, where the variable is isNext.

Flipping the logic to fit the current name would mean negating the boolean and touching every condition, which risks introducing a bug. Renaming the variable to error keeps every branch exactly as it is. The comment can then drop its apology. The odd "else if (error)" stays equivalent to a plain else. I'll rename in all three files for consistency. Nothing changes at runtime, so a test only needs to confirm that error=false still saves the email and closes the screen, and error=true still shows the message.